The font picker's adapter does not compile against the real RecyclerView library. It extends a class called RecyclerView.g_2 and overrides methods named f, e, b and a that take RecyclerView.d0 holders, and none of these exist in androidx. The quote maker needs this adapter, and the color swatch adapter, to build and run so users can pick a font from the bottom sheet. Behaviour should stay as it is: every font name is shown in its own typeface.

FontAdapter extends RecyclerView.g_2 and overrides f(RecyclerView, int), e(RecyclerView.d0, int), b(int) and a(). Its inner FontViewHolder extends RecyclerView.d0. These names are unclear and do not match the androidx RecyclerView API, so the @Override annotations fail. The adapter is never actually wired in as a RecyclerView.Adapter. The intent is clear from the bodies. f inflates R.layout.layout_bottom_font and wraps it in a holder, so it is onCreateViewHolder. e casts the holder and binds the font label, so it is onBindViewHolder. b returns the position, so it is getItemId. a returns fonts.size(), so it is getItemCount.

I extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the cast in the bind method. I could parameterise the adapter on FontViewHolder instead, but that would change the method signatures further for no gain. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The method bodies stay exactly the same, including the replacement that strips every ".otf"/".ttf" occurrence rather than only the suffix. ColorAdapter has the same problem and gets the same fix. RecyclerItemClickListener also needs onRequestDisallowInterceptTouchEvent and the two-argument onTouchEvent. A Robolectric test should open the font list and check that the row count equals the number of font files. It should check that a row's label has its extension stripped, and that tapping a row through the click listener applies that font.